The "more games" link is never picked up from the application descriptor. The MIDlet-Info-URL property set in the JAD is ignored at startup, so opening more games has no address tied to the build. Publishers should be able to set that URL in the JAD and have the game use it. While in here, the UI helper's calls and shared state have names that do not match what they do, and callers use different names for the same working array. That makes the screen and menu flow hard to follow and easy to get wrong.

The AppState constructor stores the midlet and initialises SoundPlayer and ResourceLoader, but it never reads any JAD attribute. Whatever openMoreGames uses as its target is therefore not the value the publisher configured. The fix is to read "MIDlet-Info-URL" through midlet.getAppProperty in the constructor and keep it on AppState for openMoreGames. I put the read right after the midlet is stored and before anything else starts, so the value is in place before the splash or any menu can run.

I could read the property lazily inside openMoreGames instead. Reading it once at construction is simpler, though. It also lets a test check the value as soon as the app has started, without driving the UI to the more-games entry. getAppProperty returns null when the attribute is missing. I still need to look at how openMoreGames handles a null URL so a JAD without the attribute doesn't break the menu.

The rest of the work is naming. Here the array indexed with 13, 14 and 17 is called matchStats. GameLogic and GameRenderer reach it as settings. It holds match scores at 13 and 14, the mode at 17, difficulty at 15, team palette choices at 4 and 5, and the stage theme at 19. Neither name fits all of that, so it becomes workVars everywhere. redrawMode is only ever given the values 1 and 4, so redrawCount says what it is. The UiHelper calls get names that match their roles. draw becomes drawMenu, handleInput becomes updateMenu, showScreen becomes setMenu, reset becomes releaseAll, loadStep becomes loadMenu, and drawLoading becomes paintBanner. The same pass renames a few things elsewhere:
- the ResourceLoader byte and length helpers become loadFileBytes and getFileSize
- AppState.crashed, restartPending and switchScreen become waitFrames, actionDone and setSubState
- GameLogic's Controls.reset call becomes SoundPlayer.stopAllSounds

Behaviour should not move at all here. The branch logic in the substate-6 screen choice stays the same: score 13 above, below or equal to 14 picks screen 1, 2 or 3, or 4, 5 or 6 when index 17 is 1. The fallthrough from cases 1 and 8 into releasing renderer assets stays, and so does the loading path that draws the UI under the bar only in substate 3 with animType 3 from frame 4 on.

Every caller has to move with the renames. AppState, GameLogic, GameRenderer and probably other users of UiHelper and ResourceLoader all refer to these names. A missed reference fails to compile rather than misbehaving silently, which makes the sweep fairly safe. I still need to check that nothing reaches these members by reflection or string names.

The test should run the real MIDlet headless in MicroEmulator, fed the JAD the build produces. It should wait until the splash finishes and AppState reaches substate 8, where the start-up menus load. Then it should assert that the stored more-games URL equals the MIDlet-Info-URL value in that JAD. That checks the property is read from the descriptor rather than hard-coded. Reaching substate 8 also shows that the renamed splash, release and menu-loading calls still carry startup through. A small runner that starts the host thread, polls a condition with a timeout and can press keys on the game screen will also let later tests drive the menus.